The drag-handling branch of MultiActionLambda still casts its captured state to local holder types, ValueRef and FloatHolder, while related code now works with library types. The casts should use the standard Kotlin reference box and the shared float box, so the captured values match what callers actually pass.

In case 3 of MultiActionLambda, the lambda unpacks its captured arguments: a DragTracker, the last sample held in a ValueRef, the axis value in a FloatHolder, a DragAxis and a FlagHolder, plus the incoming float. If the code that builds this lambda now passes a kotlin.jvm.internal.Ref.ObjectRef and a FloatBox, these casts fail at runtime. Elsewhere, DispatchTask is moving from FloatHolder to MutableFloatState and from HashedSet to MutableScatterSet, so the local holders are probably being retired project-wide. I switch lastSample to Ref.ObjectRef, importing kotlin.jvm.internal.Ref, and axisValue to FloatBox.

I leave DragTracker, DragAxis and FlagHolder as they are. The body's field accesses on lastSample and axisValue probably need to follow the new types' members, such as the element field of ObjectRef, and I still need to check that. I also need to confirm that every construction site of this lambda now passes the new types. A test should drive a drag through case 3 and check that the sample and axis value update with no ClassCastException.